The presenter base class and the models it works with now use different names, and the trip screen's presenter has not caught up. Its command entry point still has its own name, while the other presenters are being brought onto one shared entry point. It also still reads car and driver details from the old ride-details payload, and it still uses the old calls on the dialog queue. The trip screen should take its commands through the same entry point as the other screens. Car and driver fields, dialogs and dialog results should behave as they do today.

TripPresenter receives every command through handleAction. It casts the action to TripCommand and switches on the ordinal of its type. The map, order-detail and verification presenters are moving from handleEvent and onEvent to a common dispatch entry point. So the base presenter probably declares dispatch as the override now, and the trip presenter has to rename its override to match or it stops overriding anything. Nothing inside the switch depends on the method name, so I rename it and leave the body alone.

The larger part is case 2, the car-and-driver update. Today it casts command.payload to RideDetails and reads getCar() and getDriver(). From the car it takes brand, color and plate. From the driver it takes photoUrl, name and the rating. The payload for this command now arrives as CustomerHolder, which I import in place of RideDetails. Its car exposes model and numberPlate where the old one had brand and plate. The person comes from getProfile(), with imageUrl and fullName in place of photoUrl and name. The profile is assigned twice to a User and once to a Driver, as the driver was before, so getProfile() probably returns a type that fits both. I keep the null checks exactly as they are. A null payload still clears every field and hides the car panel. A null car still posts null brand, plate and color. A null profile still posts a null photo and a null name.

One point needs care. carBrand will now be filled from car.model. If CustomerHolder's car also carries a separate brand, the label would change meaning. That is worth checking against the car type before I settle on it, so the view's brand slot keeps showing what users expect. The etaDispatcher field holds the driver photo even though its name says otherwise. I leave it as it is, since renaming view-model fields is outside this task.

The rating logic after the profile lookup stays as it is: a rating of exactly 0.0 still hides the field. What needs confirming is that the holder's profile exposes a rating with the same nullability. Otherwise the null and zero handling that follows could change behaviour without anything failing to compile.

The dialog paths use the view model's intentQueue. Cases 10, 11 and 12 build an alert spec, a cancellation dialog or a built dialog, and each passes it to show(). The queue's API is now setPending(), and results come from pendingSubject instead of results, so the intent stream merges pendingSubject. The dialogs themselves are unchanged: same title, message, buttons, cancellation intents and optional retry button. The other mapped streams for container item clicks and contact-dispatcher clicks stay as they are.

Tests should check several things. Dispatching case 2 with a populated holder should set carBrand, carColor, carPlate, the photo, driverName and the rating from the new accessors. A null payload should still clear everything and hide the car panel. A holder with no car, or with no profile, should post nulls without throwing. A 0.0 rating should still hide the rating. For dialogs, each of the three cases should leave the spec pending on the queue, and a value emitted on pendingSubject should come out of the presenter's intent stream. Finally, the presenter should be driven through dispatch, so a test fails if it stops overriding the base method.